MainActivity doesn't build against the Glide and PromptDialog libraries the project uses. It overrides the prompt-button callback under a method name the listener interface doesn't declare. It also sets focus and shows the exit confirmation through short, unclear method names, and loads the assistance head picture through calls those libraries don't expose. The back-press exit confirmation and the assistance avatar (default head, placeholder, error and fallback) should keep working as they do now, written against the libraries' real public methods, so the screen compiles and stays maintainable. The other screens that share these patterns need the same treatment.

Here is what MainActivity does today. On back press it builds a PromptDialog with a confirm PromptButton. It overrides the listener callback as `a(PromptButton)`, calls `confirmButton.a(true)` to give that button focus, and shows the warning through `exitDialog.a(...)`. When the assistance data arrives, the head image is loaded in one of two ways. If the URL is the literal "noheadurl", it uses `Glide.with(appContext).a(Integer...)`. Otherwise it declares a `BaseRequestOptions<RequestOptions>`, chains `b().e().b().c()` on it, and passes a `.a(Glide.with(...).c().apply(...))` thumbnail. None of these single-letter names line up with what PromptButtonListener, PromptDialog or Glide's RequestManager and RequestBuilder actually declare. So the `@Override` fails, and the other calls don't resolve to the intended behaviour.

The fix is to call each API by its real name. The callback becomes `onClick`, and focus is set with `setFocus(true)`. The dialog is shown with `showWarnAlert(message, cancelButton, confirmButton)`. For Glide I use `load(...)` for both the resource id and the URL, and `thumbnail(...)` for the thumbnail request. That thumbnail is built with `asDrawable().apply(requestOptions)`, and the options come from `centerCrop().placeholder(...).error(...).fallback(...)`, all pointing at `R.mipmap.default_pic_head`. I declare the variable as plain `RequestOptions`. That lets the `BaseRequestOptions` import go away, and it avoids depending on the generic base type at all. The behaviour I want is the same as before: center-cropped default head for placeholder, error and fallback.

I leave `confirmButton.b(...)` and `confirmButton.a(Color...)` alone in this file. What those methods do on PromptButton is unclear to me, and I'm not changing them here. PersonCenterActivity leaves its equivalent calls untouched in the same way. That file uses the same listener and dialog patterns, and CategoryFragment, CloudHealthTreeActivity and AssistanceAdapter use the same Glide pattern, so they need the same renames. I still need to look at the remaining screens for any leftover usages.

Verification should pin down the following. The class compiles with the `onClick` override. A first back press shows the warning with the yes button focused. Per the existing comment, both buttons clear `exitDialog`, so a later back press shows the prompt again. Confirming launches the home screen and finishes the activity. A "noheadurl" value shows the bundled default head, and a bad URL falls back to the same picture.